Several spots in the ping screen's activity use local variables and parameters whose names say nothing about what they hold: inflate, valueOf, longValue, n, n2, int1, int2, and array/array2 in the permission callback. Reading the stability, packet-loss, rate-dialog and permission logic means tracing each value back to where it was assigned. I want these names to describe their contents so the code reads on its own and is easier to review and change later. Behaviour must stay exactly the same: the same texts, colours, thresholds, preference keys and dialog handling.

The activity works, but its names hide its intent. In EditServerClickListener the inflated server dialog layout sits in a variable called inflate, and that variable is used to find the custom server field and the apply and cancel buttons. In the ping loop the string built from lastPing is called valueOf. The stability check holds the smallest value in pingHistory in longValue and counts spikes in n. The loss figure is n2. countAppOpen reads the "showRateDialogAt" and "appOpenCount" preferences into int1 and int2. onRequestPermissionsResult takes n, array and array2 where Android's own names are requestCode, permissions and grantResults.

The fix is only to rename. I'll use dialogView for the inflated layout, pingLabel for the text shown in pingText, and minPing and spikes for the stability check. That check counts samples more than 30 ms above the minimum and then picks among Stable (at most 1), Almost-Stable (at most 3), Spiking (at most 5) and the last case. The loss figure becomes lossPercent, since it is the percentage tested against 1.0, 4.0 and 8.0. The two preference values take the names of their own keys, and the permission callback gets the standard parameter names. Naming the preference locals after their keys keeps the link to storage plain to see.

I could also restructure some of this, for example pull the stability and loss classification into helpers, drop the redundant (CharSequence) and (View.OnClickListener) casts, or replace the literal 0 in grantResults[0] == 0 with the PackageManager constant. But that would mix behaviour-neutral renaming with edits a reviewer has to check more closely. Keeping this pass to names alone makes it trivially verifiable, so I'm leaving those casts and literals untouched.

Scope matters for correctness. Each name is a local or a parameter, so nothing outside its method can see it. The lambdas in the dialog handler capture dialog, while dialogView is used only outside them to find the buttons. dialog is a final local and the lambda bodies never refer to dialogView, so the rename carries through with nothing else to change. I need to check that no new name shadows a field: pingLabel, minPing, spikes, lossPercent, showRateDialogAt and appOpenCount must not clash with members of the activity. I should grep the class for these before settling on them. The string literals "showRateDialogAt" and "appOpenCount" stay as they are, because those are persisted keys and changing them would reset users' counters. The arithmetic also stays untouched, including Math.round(lossCount * 10.0 / pingCount * 100.0) / 10.0 and the rounding of sub-millisecond pings up to 1.

Renaming the onRequestPermissionsResult parameters does not affect the override, because Java matches overrides on signature, not on parameter names. The body still checks requestCode 0, a non-empty grantResults and a first entry equal to 0 before dismissing permissionDialog when it is added. Every use inside each method has to be renamed together, or it will not compile, and the compiler will catch any I miss.

There is no new behaviour to test. The value of a check is in showing nothing moved. A build plus any existing tests should pass unchanged. If I add coverage, it should pin the stability labels at the boundary spike counts 1, 3, 5 and 6, the loss text for a case like 3 lost out of 40 giving 7.5%, and the rate dialog preferences moving from unset to a threshold of 3 and a count of 1, then counting up only while below the threshold.